The prepared-video listener starts thumbnail extraction through an opaque helper call and a hidden, internally named coroutine class. This breaks easily and is hard to read. Java callers need a plain, non-suspending way to start thumbnail extraction off the main thread, with results still delivered through the callback.

`shootVideoThumbInBackground` is a suspend function, so Java cannot call it without supplying a continuation. `VideoTrimmerPreparedListener` works around this. It constructs `VideoTrimmerUtil$shootVideoThumbInBackground$1` directly and passes it, together with `y0.a`, `l0.c` and trailing `2, null` arguments, to `s1.w.v.a.q.m.b1.a_2.J1`. I can't tell what those names mean, and they tie the listener to internals of `VideoTrimmerUtil`. I'll add a `@JvmStatic`, non-suspending wrapper on the object that takes the same parameters and launches the suspend function on `Dispatchers.IO` via `GlobalScope`.

`runBlocking` is already imported, but using it here would stall `onPrepared` on the main thread. A lifecycle-bound scope would be cleaner, but every caller would then have to supply one. The wrapper returns a `Job` that Java can ignore. `videoUri` stays nullable, and the listener keeps its own null check. I still need to confirm that `VideoTrimmerThumbCallback` copes with being called from an IO thread. The listener's call and its `t1.a` imports change along with this. A test should check that the wrapper returns without blocking and that the callback receives thumbnails for the requested range.